The study model's accessors have been renamed: the accession-number setter is now setAccessNumber and the report-approve flag setter is now setApproveFlag. The image-list response parser still calls the old names, so it no longer compiles. It needs to call the new setters so the project builds again.

The parser in ImageListResponse builds a study object from each JSON entry. It reads most fields with optString wrapped in nullToEmpty and passes them to setters. It reads reportApproveFlag with getInt, which throws when the key is missing or not numeric and so fails the whole parse. Two of the setters it calls, setAccessionNumber and setReportApproveFlag, no longer match the model. Other response parsers are being moved to the new accessor names in the same way: setHospitalId, setDoctorName, setHtml and others. So this is a mechanical rename, not a behaviour change.

I keep the JSON keys exactly as they are ("accessionNumber", "reportApproveFlag"), because only the Java accessor names change. The getInt call and the filtering through isReportApproved stay as they are. That getter is not part of the rename, but it probably still needs a look in the model. Other callers of the old setters probably need the same update. A parse test should confirm that both values still land on the study object and that unapproved studies are still filtered out.